Presenters reach the network layer through more than one accessor on ApiClient: some call getServer(), others call getService(), and SkinPresenter mixes both. Readers cannot tell whether these are the same client or different ones, and new code has no clear convention to follow. The presenters should all obtain the API interface through the single accessor, ApiClient.getApiService(), so the codebase has one consistent entry point. Request behaviour, threading and subscription handling must stay unchanged.

HelpFriendPresenter makes its requests through ApiClient.getServer(). These are getHelpTaskDetail, createHelpTask, and getHelpShareInfo, which is called twice with a final argument of 0 or 1 to decide whether the share content carries a passphrase. BoxPresenter and CommentBoxPresenter also use getServer(). SkinPresenter uses getServer() for one call and getService() for the rest. So the same API interface is reached under two names. The problem is not a broken request. It is that these call sites point at two accessors that probably return the same Retrofit service, and that is confusing.

I will point every call site at ApiClient.getApiService(). I will not pick one of the existing names, because neither getServer nor getService reads as clearly as getApiService. In this file only the receiver of each call changes. The Observable chains stay the same, with subscribeOn(Schedulers.io()), observeOn the main thread, and the view.addRxSubscription wrapping. The share(...) helper still receives an Observable<BaseResultBean<ShareInfoBean>>. That only holds if getApiService() exposes exactly the methods and return types that getServer() exposed, so I need to check ApiClient before relying on it. I also need to decide whether the old accessors are kept as deprecated aliases or deleted. If they are deleted, every remaining caller in the project has to move as well, or the build breaks.

Nothing new is added, so no new behaviour needs testing. What matters is that the project compiles and that each presenter still issues the same endpoint calls with the same arguments. In particular, getHelpShareInfo must still receive the 0 and 1 flags in loadShareInfo and loadThirdShareInfo.